The data binding classes for the complaint screen, and several sibling binding classes, use meaningless parameter names such as i, i2 and obj in their overrides and change handlers. This makes them hard to read and review, because you cannot tell which integer is the local field index, which is the BR field id and which is the variable id. Rename these parameters so they match the meanings the framework gives them (variable id, local field id, field id), keeping behaviour exactly the same. Someone reading onFieldChange or setVariable should be able to follow the dispatch without looking up the base class.

ComplaintBinding currently overrides setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2). It also has three handlers, onChangeModelTitle, onChangeModelContent and onChangeModelReason, which each take (MutableLiveData<String> data, int i). In onFieldChange the first int picks the handler: 0 goes to content, 1 to title, 2 to reason, and anything else returns false. The third int is passed down, and each handler returns false unless it equals BR.eventNone. In setVariable, only BR.eventLoad is accepted, and the object is cast to ComplaintViewModel. Because the two ints in onFieldChange are both called "i" in different places, it is easy to mix up the local registration index with the BR field id.

I am renaming along the lines of the ViewDataBinding contract. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. The handlers' int becomes fieldId, because it is the same value passed through. I am keeping the data parameter name, since it already says what it is. I am not restructuring anything: the switch cases, the BR.eventNone and BR.eventLoad comparisons, the casts and the return values all stay as they are. Changing structure would mix a readability change with a behaviour change. I am also applying the same naming to the sibling bindings (SingleTextBinding, PhoneLoginBinding, PublishPostsBinding7). Where those classes have executeBindings locals like j, j2 and str, they become dirtyFlags, viewModelFlags and names based on the value they hold. Any comment that refers to the old "j & 3" needs to be updated to the new name.

This is a pure rename of parameters and locals, so signatures change only in their names. Overrides still match, and callers are unaffected. Tests only need to confirm that nothing moved. onFieldChange with local ids 0, 1 and 2 and BR.eventNone should return true and mark the binding dirty, while other ids return false. setVariable should return true only for BR.eventLoad.